The update-required check treats the "less than or equal" and "greater than or equal" update conditions backwards. An update rule aimed at newer versions flags older ones, and the reverse. Each condition should flag exactly the versions its name describes, so update prompts reach the intended users.

Today `UpdateRequiredChecker` compares `updateCondition` against the companion's conditions with `j_2.a`. When the condition is `lessThanOrEqual()` it returns true if `currentVersion >= versionsToUpdate`. When it is `greaterThanOrEqual()` it returns true if `currentVersion <= versionsToUpdate`. Each comparison reads as the opposite of its condition's name, so the two conditions are swapped. The comparisons themselves and the comments beside them are consistent with each other. The comments tie the `>=` branch to "versionsToUpdate is at most 28, 25 requires an update" and the `<=` branch to "at least 28, 30 requires an update". Only the pairing with the condition is wrong.

I want to fix this by swapping which condition each branch matches, not by flipping the operators. That keeps each comparison together with its explanatory comment and leaves the equality branch alone. Both comparisons include equality, so a version exactly equal to the threshold still counts under either condition. A test should pin down all three cases for each condition, using a current version below, equal to, and above the threshold. It should also check any callers or configured rules that may have been written to compensate for the inverted behaviour.